Several test classes each carry their own private copy of "open this screen's drawer from its action-bar icon" and "scroll this view into sight before touching it". The copies have drifted. One opens the drawer before letting a drawer already on its way settle, one never idles the looper before scrolling, one skips settling entirely. The wanted outcome is one shared behaviour for both steps that every test relies on, so that tests act the way a user does and stop diverging.

Right now the schedule tests have an internal `openDrawer(activity)`. It returns early if the drawer is open, then taps the icon and steps the slide for 50 frames. The chat-room tests have a private version that first runs 60 frames of `idleFor` plus `computeScroll` so a drawer already moving settles, and only then checks `isDrawerOpen(GravityCompat.END)`-equivalent and uses the shared `openDrawer(opener, drawer)`. The people tests just tap and delegate. Scrolling is the same: `scrolledTo` in the schedule tests idles before and after `requestRectangleOnScreen`, the chat tests' copy idles only after it, and the chat-room and news-settings rows inline their own variants. I'm moving both helpers into the shared test-helper file, next to the existing `openDrawer(opener, drawer)`. The drawer helper follows the chat-room variant, because checking the open state before a sliding drawer has finished can misjudge it. It reuses the frame-stepping the two-argument overload already does instead of repeating the 50-frame loop. The scroll helper idles on both sides, so layout is done before measuring the rectangle and the scroll has landed before a tap.

Every caller has to drop its private copy and the imports that go with it (`Rect`, `Gravity`, `QUANEFENAppIcon`, `Duration`). `tapInDrawer` and `row` then route through `scrolledTo`. The shared file needs the `BaseDrawerActivity`, `QUANEFENAppIcon` and `R` imports. The existing drawer, chat, news-settings and schedule tests should keep passing, with a drawer that is mid-slide when the helper is called ending up open after one call.